The international KYC flow activity is out of step with the rest of the KYC activities. It still talks to the KYC info view model, the international view model store and the base activity through older accessor and method names. The Canada, EU and SNG activities are being moved to a single common set of names at the same time. The international activity needs the same treatment so the flow builds against that API. Its behaviour must stay the same: snapshotting the residence, resetting the flow when the residence changes, saving the exit step and routing level 2 by vendor type.

Right now the international activity reads the residence snapshot through getCurrentCountry() and getProvince() on the KYC info view model. When the user confirms a new residence, it resets the flow with resetKycFlow(). In onExit it writes getStep().value and then calls clearCachedData(). For level 2 routing it calls IntlKycViewModelStore.getViewModel().getPersonalInfo(). It supplies its fragment container through getFragmentContainerId(). The sibling activities are all moving to one vocabulary. That vocabulary uses the currentCountry, province and step properties, a single clearAll() for both the reset and the cache clear, createViewModel().personalLiveData from the store, and getContainerId() as the base-class hook. SNG already reads personal info that way, and EU and SNG already override getContainerId(). So this activity is the outlier, and it has to follow the same names.

I'll do a straight rename at each call site. I won't keep the old method names around as aliases. Aliases would leave two spellings for the same operation, and the other activities are dropping the old forms anyway. The override must match the base class name exactly. If it doesn't, the container id is never supplied, or the build breaks.

The subtle part is that two different calls, resetKycFlow() and clearCachedData(), both become clearAll(). In onExit the comment says the page is stored before the cache is cleared so that the step survives. I need to check what clearAll() actually resets. If it also clears step, the saved exit step would be lost. EU and Canada use the same step-then-clear order, so they would be affected in the same way. The level 2 routing also depends on createViewModel() returning the same shared instance the personal info was loaded into. If it builds a fresh one, vendorType would be null and the user would stay stuck on that step. That needs a look.

A test should cover a few things. onExit should leave the given page in step after clearing. Confirming a changed residence should reset the flow and open the entrance with the new country. A vendorType of 0 should start the manual level 2 screen. The container id returned should be the binding's fragmentContainer.